The special-product dialog's quantity-change path still passes future-order and editing-save flags that no longer fit how order items are updated. The override should take only product, amount, escalated id and offer id, and forward the inclusion type under its proper name.

Right now changeProductQtdAsync in SpecialProductClientDialog takes isEditingSave and isMyProductList. It uses isEditingSave only as isEditingToBeSave. It never uses isMyProductList. It calls OrderInProgress.changeItemAmountAsync with codSitEnvio set to inclusionTypeCode and isToFutureOrder hard-coded to false, and the KDoc says as much. The order-in-progress call is probably losing those parameters and renaming codSitEnvio to inclusionTypeCode. Since this method is an override, the interface it implements probably drops the two booleans too. So I trim both parameters and the matching arguments, and I pass inclusionTypeCode by name. I keep the behaviour the same otherwise: the IO dispatcher, dumpsterExceptionHandler, the returned Job and the third argument stay false.

I also delete the sentence about future orders from the doc, since the flag no longer exists here. The other implementers and call sites of this interface method still need a look, and their booleans must go too. A test should check that changing the amount still reaches changeItemAmountAsync with the product id, the new amount, offerId, escalatedId and the dialog's inclusionTypeCode.